The gorilla's "SingleShoot" behavior does not work with the actor it now runs on. IdleLoopState reads start, loop and end animations and an idle duration that the enemy no longer provides, and it cleans up through the wrong lifecycle hook. It should play the shoot start/loop/end sequence and then idle. Its timer should follow the configured time between shots, and its teardown should run when the state is reset.

IdleLoopState chains its animations from setStatus. Completion of the start animation moves to the loop, which plays with a count of 5. The loop moves to the end animation, the end moves to idle, and idle completing sets finished. addChild kicks this off with startAnimation and builds a Timer from owner.idleDuration. On the owner side, EnemyEntity is dropping idleDuration in favour of attackTime, documented as the seconds between timed shots of a shoot state. GorillaEnemy now maps "SingleShoot" to this class. So the state has to drive the shoot animations, meaning shootStartAnimation, shootLoopAnimation and shootEndAnimation, and the timer has to come from attackTime. I keep the chain order and the repeat counts (1, 5, 1, -1) exactly as they are. Only the animation ids and the duration source change.

The cleanup method is dispose() today, but the base behavior's teardown hook here is reset(). So I rename it and call super.reset(). The running7 guard stays so recursive resets return early. The timer's clearBusy and null-out also stay. addChild is still what creates the timer, so execute and handleEvent rely on it having run first. That ordering is unchanged and worth keeping in mind. I still need to check that the gorilla's config actually fills the shoot animation ids and attackTime. A test should pin down the full start→loop→end→idle→finished sequence, the timer duration equalling attackTime, and that a reset clears the timer once even when it is re-entered.